On the numeric fill-in question screen, three things go wrong. When a user goes back and changes an answer, later recorded path entries are only partly cleared, so stale ones remain. Option rules stop checking every later option once one plain "+" rule fails. The rolling-answer counter restarts at the wrong value after a save. Jumps and saved answers need to follow the rules exactly.

When the user goes back and reselects, the loop from index_order + 1 to size_order deletes orderModels.get(j). The order results are live, though. Each deleteFromRealm pulls the next entry into index_order + 1, so indexing by j skips every other entry and soon runs past the shrunken list. I will keep the loop count as it is and always read and delete the entry at index_order + 1, and add a comment so nobody "fixes" it back. In the option evaluation, a failing "+" rule hits break, which leaves the whole bean loop. Options after it are never evaluated. It should be continue, so that only this bean is skipped. I am making the same fix in the matrix and time fragments. After the rolling answer is inserted and cleared, mRollingCount goes to 0. It probably should restart at 1, and the paths that read it still need a look to confirm that.

Tests should go back over three or more recorded later entries and check that all of them are deleted. They should also check that an option after one with a failing "+" rule can still be marked.